The camera preview renderer is tied to classes that have nothing to do with rendering: an ad-consent helper with an unclear name delivers the snapshot bitmap, and an unclearly named type draws the second camera's image. That makes the dual-camera drawing hard to read and to maintain. The renderer also crashes at surface creation on GPU drivers that report no extension string at all. I want it to use the project's own drawing code, with the other camera filling the lower half, to hand snapshots to a plain callback, and to not crash when the driver lists no extensions.

Today the renderer keeps its snapshot listener as a GoogleMobileAdsConsentManager$$ExternalSyntheticLambda1 and calls onBitmapFromRenderAvailableX on it after copying pixels into exportBitmap. It draws the other camera's bitmap with a zzaol instance. Both names are unclear and sit in packages unrelated to camera rendering. In onSurfaceCreated it calls GLES20.glGetString(7939), which is GL_EXTENSIONS, and immediately calls contains on the result. When a driver returns null there, that throws a NullPointerException before any texture is created.

For the bitmap quad I'll use the project's own Square class, which the new GLDrawer2D and RenderHandler already use. When the square is first created I'll set isGloom to true, so it fills the lower-half viewport that is set before drawing, where the second camera belongs. For the snapshot callback, a Consumer<Bitmap> is enough: the renderer only ever hands over one bitmap, so a dedicated interface adds nothing. The call becomes accept(exportBitmap), still guarded by the null check. CameraGLView stops assigning the old lambda in its constructor, so the listener starts out null. Whatever consumes snapshots probably has to set it now, and that still needs a look. I also want to confirm the minimum SDK allows java.util.function.

For the extension check, I'll read the string into a local. I'll throw only when it is non-null and lacks OES_EGL_image_external. A null string is taken to mean the driver lists nothing, so I try the external texture anyway rather than refusing. A driver that really lacks the extension will then fail later, at texture creation or shader compile, instead of with the clear message. I accept that, because a crash on null is worse. Alongside this, CameraGLView switches its handler type to CameraGLView$CameraHandler and replaces the opaque queueEvent runnables with lambdas, for setting the video encoder and the selfie camera id.

Tests should pin down four things. A null extension string proceeds to texture setup. A non-null string without OES_EGL_image_external still throws the same RuntimeException message. The snapshot consumer receives exportBitmap when it is set and is skipped when it is null. The Square is created once, with isGloom set, and reused on later frames.